OCApplication and the factory that fills its activity and service injector fields still use the project's own ComponentInjector type. The app should instead hold and receive Dagger's standard Android dispatching injectors for activities and services. That way injection follows the usual dagger.android setup and does not depend on a home-grown abstraction that must be kept in step with the component graph.

Right now ApplicationInjectorFactory is a MembersInjector for OCApplication. It keeps two providers, one for ComponentInjector<Activity> and one for ComponentInjector<Service>. It takes them in its constructor and in the static create method, asserts they are non-null, and assigns their values to OCApplication's package-private activityInjector and serviceInjector fields. The need is purely about types. The fields and everything that feeds them should be DispatchingAndroidInjector<Activity> and DispatchingAndroidInjector<Service>. So I'm swapping the import and the generic parameters of the two provider fields and of both the constructor and create signatures. The field assignment logic and the assert behaviour stay as they are. The existing comment already notes those asserts only fire when assertions are enabled.

I'm not adding an adapter that wraps the dispatching injector in ComponentInjector. That would keep the custom type alive for no gain. OCApplication's field types change in lockstep, since the factory writes those fields directly. Other things probably need a look as well. The component and module that bind these providers must expose the dagger.android types. Any code that calls activityInjector or serviceInjector may expect ComponentInjector's method names. Anything that still imports ComponentInjector needs updating. A test should build the factory with providers returning known DispatchingAndroidInjector instances, run injectMembers on an OCApplication, and check that both fields hold exactly those instances.